Several activity tests each carry their own copy of the same polling loop that waits for the log-in tab to be started. The copies differ slightly and clutter the tests. One shared way to wait for that tab is wanted, so the tests read plainly and agree on behaviour.

In OfflineLoginCancelTest a local function drains the screen's shadow of its started-for-result intents with generateSequence. It keeps the first whose component class is TabLoginActivity. Then it polls that through StandInApp.waitFor(10) and asserts the result is null. ExternalLoginTokenTest repeats the same loop inline. ExternalLoginRefusedTest uses a boolean variant with any. Three copies of one idea drift apart, so I am moving it into StandInApp next to waitFor and webView. It will take the screen and a seconds value defaulting to 10, and return the Intent or null. Returning the Intent rather than a boolean serves all three callers. The token test reads extras from it, the refused test checks assertNotNull, and this one checks assertNull.

One edge case: each poll consumes the queued intents, so a later pass cannot see an intent an earlier pass drained. Keeping the intent variable outside the loop matters for the same reason. In the negative case the full wait still runs before null comes back, exactly as it does now. The Intent import becomes unused in two test files and has to go. The tests should keep pinning the same facts: the tab opens for the outside link and carries its extras, and it does not reopen after the cancelled offline log-in.